Web pages opened from the Mine tab, such as About Us and the agreements, do not follow the language the user picked in the app. They should load in the app's chosen language, English by default, so they match the rest of the UI.

The web view setup action casts its argument to AppWebView before installing a new TitleWebChromeClient. Each call replaces any earlier client. I am moving web page creation to a locale-aware web view class so pages follow the app's language setting. The factory will build that class, so this action has to cast to the same type. If it kept the AppWebView cast, every web route would throw a ClassCastException as soon as the view was set up. I could loosen the cast to plain WebView, since setWebChromeClient only needs that. I prefer to keep the cast to the app's own view type and update the doc comment to name it, so a view of the wrong type fails right away instead of quietly loading in the wrong language.

Other places that still refer to AppWebView need a look. The MainScreen view model extras handling and the signal state types are also being touched in this pass. A test should start on the Mine screen with English selected and open each row: About Us, the agreement web routes, language, notifications and account delete. It should check that the expected route is reached, that the web routes actually contain a WebView with no cast failure, and that logging out navigates away.